The filterable check row binding no longer lines up with the base item binding it extends. The base class's view and value fields go by different names now, so this row binding refers to fields that are no longer declared and the module fails to build. The row binding should use the base class's current names for the checkbox, the title view, the primary and secondary text and the checked state. The row must look and behave as before: primary text on the checkbox, secondary text in the title.

Today FilterableCheckBinding reaches into FilterableAdapterItemBinding through the fields checkBoxFilterable, textTitle, name, description and filterable. The constructor clears the view tags. setPrimaryText and setSecondaryText store their values and set dirty bits 0x4 and 0x2. executeBindings sends the stored primary text, held in description, to the checkbox when a bit in 0xc is set. It sends the secondary text, held in name, to the title when a bit in 0xa is set. The sibling bindings are going through the same kind of rename, for example textTitle-style names becoming titleView-style ones. So the base class probably now declares checkBox, titleView, mSecondaryText, mPrimaryText and mChecked. I still need to confirm those exact names and that they are visible to subclasses.

The fix is to use the new names and keep the logic the same. A rename makes it easy to cross the two text fields by mistake. The old names did not match their roles: "name" held the secondary text and "description" held the primary. The new names follow the setters, so I map them with care. mPrimaryText goes to the checkbox and mSecondaryText goes to titleView. The local variables keep their old names, so localDescription now reads mPrimaryText. The masks 0xc and 0xa stay as they are, and so do the comments, apart from the view name. setChecked only stores into mChecked and does not mark anything dirty. Changing that is outside this rename, so I leave it alone.

Other bindings in the module have to move the same way, or the build still breaks. A test should bind distinct primary and secondary strings and then assert that the checkbox shows the primary text and the title view shows the secondary text. It should then update only one of them and check that only the matching view changes.